The engagements monitoring code no longer lines up with the shared SystemTask constructor. Every place it starts a screen-load or publish task passes the task name and the logger under argument names that the constructor does not appear to accept. This probably breaks the build, and it leaves this monitor inconsistent with the other monitors. Each engagements task should be built with the argument names the constructor actually uses. The task types, names, module and logger passed today should stay exactly as they are, so the reported monitoring events do not change.

EngagementsMonitor creates a SystemTask in seven places and starts each one right away with apply { start() }. They are:
- the create and edit screen loads
- the create and edit publishes
- the view-engagement screen load
- the activity-type picker
- the meeting-outcome picker

Each call passes type, then taskName, then module and logger, all as named arguments. The task names come from a `when` over EngagementCreateType or EngagementType, or from the isV2 flag for the view screen. Otherwise they are fixed strings such as "activity-type-picker".

The cause is a mismatch in argument names. Call sites across the codebase use different names for the same constructor parameters:
- CrmObjectCreateMonitor uses task and taskName.
- AssociationsMonitor uses taskType, eventFunnelType and eventFunnelModule.
- AttachmentsMonitor already uses name but still passes logger.

Those monitors are being moved to type, name, module and monitoringLogger, so that is probably the constructor's real signature. Here, type and module already match. What is left is renaming taskName to name and logger to monitoringLogger in every constructor call.

I considered switching to positional arguments, which would make the call sites immune to parameter names. That would hide which string is the name and which value is the module, and it breaks silently if the parameter order ever changes. Adding a secondary constructor or a factory that accepts the old names would also work, but it keeps the inconsistency that is the real problem. I'm keeping named arguments, since every other monitor uses them.

The values do not change. The edit paths still map EMAIL, CALL and MEETING to "edit-activity" and NOTE to "edit-note". They still fall back to an empty string for any other EngagementType. That fallback looks questionable, but it is outside this change, so I'm leaving it alone. The view task still picks "view-engagement-v2" or "view-engagement" from isV2.

Other parts of the same change rename the keys of other constructors. These include EngagementCreateData, the crmNavigator intent builders, FilterViewConfig, TaskDetailsData and the tracking event classes. Those get updated where they are called, and none of them is touched from this file as far as I can tell. The fail(...) call in CrmObjectCreateMonitor also moves to error, message and extraProperties. I still need to check whether EngagementsMonitor calls fail, complete or other SystemTask methods with old parameter names in code outside these constructor calls.

The main check is that the module compiles. Beyond that, a test with a fake monitoring logger should pin down the behaviour. It should confirm that starting each tracked flow emits a task with the expected type, the name from the `when`, the isV2 flag or the fixed string, and the ENGAGEMENTS module. That way a future rename of these arguments cannot quietly change what gets reported.